The category-loading callback used during startup depends on packages with unclear names (`r` for the HTTP call types, `d.b.b.a` for the string helper). It also reaches into response internals by reading `body` and `rawResponse.code` directly. It should use the standard Retrofit 2 API and the app's own `Strings` helper. Startup behaviour must stay exactly as it is: caching, the 401 handling and the load-error path.

Right now `CategoriesLoadCallback` implements `Callback` and imports `Call` and `Response` from package `r`. It reads `response.body` as a field and checks `response.rawResponse.code == 401`. On a successful status with a non-null body, it saves the list under "CATEGORY_VALUES" and marks `LOAD_CATEGORIES` done. On a 401 when `activity.keyValidationFailed` is set, it cancels requests and shows key validation. Anything else falls to the error branch. I want the same flow on `retrofit2`. Retrofit's `Response` exposes `body()` and `code()` as methods rather than public fields, so those accesses become method calls. `code()` reports the raw HTTP status, so the 401 comparison keeps its meaning. I use the accessor rather than digging into the raw response.

The menu, brands, content block, custom content and settings callbacks follow the identical pattern, so they move together. I still need to check that `app.ui.Strings` provides `finishWithResponse` and `newBuilder`, and that the build already pulls in Retrofit 2. A test should pin down three cases. A successful status with a null body must not be cached and must reach the error branch. A 401 with `keyValidationFailed` must trigger key validation. A normal success must cache the list and set the step flag.